The charging-history store is named CacheHistory, but it has nothing to do with caching. It records the days on which a charge reached 80% and drives the healthy-charging calendar. The name CacheHistory is also used as an import alias for SpUtils in the Wi-Fi fragment, so one name refers to two unrelated things, and the battery observer is typed against an unclear type. The names should say what each thing does, and the behaviour should stay the same.

Today the object that keeps a JSON list of epoch-millisecond times under "charging_history_date", at most one per calendar day, is called CacheHistory. SyncTimeObserver feeds it battery readings through an Observer<AdLoaderKt>, calling info.getInfo(). ChargeHealthActivity and NumberAdapter read it to show the month's count and to star days. Separately, WifiConnectFragment imports SpUtils as CacheHistory and StatusBarHelper as AppScanner. So a reader of that fragment sees CacheHistory.save or CacheHistory.getLong and reasonably assumes it is the charging store.

I am renaming the object to ChargeHistory. I also want the observer typed as Observer<BatteryInfo>, reading info.level. The model type probably needs a matching rename elsewhere, and that still needs checking. In the fragment I am dropping both aliases and calling SpUtils and StatusBarHelper directly. Once the alias is gone, SpUtils.save exists only as a thin wrapper over putString. I am removing it and calling putString directly for "connect_ssid", so there is one way to write a string. I prefer renaming over keeping a typealias, because a leftover alias would keep the misleading name alive.

Every other caller has to follow, including UsageKeys.keyFor, which uses formatDate. The tests need the new name too. StoredRulesTest should still check the existing rules: a 79% reading is ignored, repeated days on the same date collapse to one, and entries from an earlier month drop out when February 1 arrives. formatDate should still fall back to yyyyMMdd on a blank pattern and keep spaces otherwise. The battery screen tests should still pass unchanged apart from the name.